Network images whose file names contain spaces do not load: a name like "b c.png" is requested as "b+c.png", and the server looks for a file with a literal plus in its name. Image saving and loading also leave file and network streams open, which wastes descriptors over a long session. Separately, the check for whether a remote file exists, used to look for software updates, does not reliably send a plain GET. The wanted outcome: image URLs reach the right file, streams are released once used, and existence checks behave as simple GET requests.

The helpers that load an image from a URL take the text after the last slash and encode it with URLEncoder.encode. Then replace() swaps that text into the URL, and the unencoded name is used for the local file. URLEncoder does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus, not a space, so the server is asked for the wrong name. Encoding the name some other way would mean new helper code. The smaller fix is to keep URLEncoder and turn each "+" in its output into "%20". That is correct here because a real plus in the name is already encoded as "%2B" by URLEncoder. So every "+" left in the output stands for a space. I need this in both places that build the encoded name: LoadImagefromurlwithStore and the plain drawable loader further down.

Both store-to-disk paths call bitmap.compress with a FileOutputStream created inline, and nothing closes it. In LoadImagefromurlwithStore the stored file is read straight back with BitmapFactory.decodeFile to build the drawable. So the stream should be closed before that read, and not just left for the garbage collector to close at some point. I'll keep the stream in a local, compress into it, and close it. The other store path gets the same treatment.

The plain loader passes input to Drawable.createFromStream and never closes it. On any failure input is still null, and it is still passed along. So the close has to check for null. I'll catch the IOException from close and print it, so the drawable is still returned.

CheckNetworkfileExist sets setDoOutput(true) on a GET request. The request has no body, and on some HttpURLConnection implementations that flag probably turns the request into a POST. The fix is to drop the flag. The update download code in Menu has the same flag on its GET connections, so I'll drop it there as well. A test should load an image whose file name has a space and check that the drawable comes back and the local file is written under the unencoded name. It should also check that CheckNetworkfileExist returns true for a file that exists and false for a 404.